In My repairs, the list shows the resident's repair requests a page at a time and loads the next page when scrolled to the end. After that next page has loaded, tapping a repair near the top of the list does not reliably open that repair. The detail screen can show a different request from the one tapped. Residents use this screen to check on their own repairs, so each row must open the repair it shows, however many pages have loaded. This needs a regression test that covers the paged case.

My repairs is hosted by MyRepairActivity. The list itself sits in a fragment under the id user_cencer_login_fragment, and that fragment acts as the ListView's AbsListView.OnScrollListener. When the scroll state goes idle at the bottom, it requests the next page and appends it to the adapter. Tapping a row starts the detail activity with a ServiceInfo in the "serviceInfo" extra. Going by the existing behaviour, the first page holds 10 entries and later pages come in on scroll. The list can also carry header and footer views, and the footer is probably the loading indicator.

The symptom only appears after a second page arrives, so I suspect the click handler does not read the tapped row from the adapter's current data. It may index into a list that the paging logic replaces or rebuilds. It may also apply the click position without correcting for header views, so the offset drifts once the data changes. I still need to read the fragment's item-click and load-more code to find which of these it is. Other fixes in this round live in separate screens and don't bear on this one.

The fix I want is for the click to resolve the ServiceInfo from the same source the row was drawn from. That means the adapter's own item at the clicked position, corrected for headers, rather than a separately kept index or a per-page list. Patching the offset arithmetic is the other option, but it would keep two sources of truth that can drift apart again on the next page or on a refresh. Taps on the footer or a header must not start the detail screen or throw.

For the test, I'm adding a case to DoorToDoorServiceTest. The session it signs in with becomes a field, so the new test can also call the backend directly. The test files 12 repair requests through property.serviceApply.createRequsetBill with serviceType 2, which is more than one page. It then opens MyRepairActivity and waits until the adapter holds 10 non-footer rows. To load more, it selects the last row, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the fragment. Then it waits until more than 10 rows are present. Finally it clicks position 1 and reads the ServiceInfo from the next started activity. That ServiceInfo's content must equal the content of the adapter's item at position 1.

Comparing against the adapter's item, rather than a hard-coded "Repair N" string, keeps the test free of the ordering the backend uses. What it pins down is the property residents rely on: the repair shown in a row is the repair that opens when tapped.